In the price section of the sort/filter list adapter, the local variable holding the price RangeSeekBar is called seekbar_price1. That trailing "1" suggests a second price bar exists somewhere, but there is only one, bound to R.id.seekbar_price. A reader has to check that nothing else is involved. The same numbered-name habit shows up in other adapters, such as a loop variable named item1 and a Glide options object named options1. The price variable should simply match the view it refers to, with no change in behaviour, so the filter code is easier to read and maintain.

In the "车辆价格" branch of convert, the code fetches R.id.seekbar_price into a local named seekbar_price1. It uses it three times. First it sets the initial range from item.getMin() and item.getMax() divided by 10000. Then it attaches an OnRangeChangedListener that writes seek_price_min. Inside the click handler of the preset price items, it calls setProgress again with the chosen item's min and max values. The "1" suffix carries no meaning: no other price bar is declared in this branch. It only makes the reader wonder whether one exists.

The fix is to rename the local to seekbar_price so it mirrors its view ID. I am not pulling the bar out into a field or a helper, because the view belongs to this holder and should stay scoped to this bind. I rename every use together. The click lambda captures the local, so a missed reference would fail to compile, not misbehave quietly. The new name is the same as the view ID constant R.id.seekbar_price. Inside R.id that is a field reference, not a variable, so the two do not collide. If a field or parameter elsewhere in this class already uses the name, the local would shadow it, so I still need to check that. I am making the same kind of rename in the other adapters: item1 becomes bean in the bank selection loop, and options1 becomes videoOptions for the video cover.

No behaviour should change. The division by 10000, the test that treats a max of 70万 as "no upper limit", and the label text all stay as they are. There is no logic to test, so a successful build is the main check. A quick manual pass on the price filter is a good extra step: drag the bar, tap a preset, and confirm the range and label still update.